The agency fee policy management screen drives its pull-to-refresh list through single-letter calls and types such as `a`, `T`, `z`, `u`, `d`, `e_2` and `j`. It is impossible to tell from reading which call ends a refresh, which sets "no more data" and which callback is refresh versus load more. The sibling list screens use different letters again for what looks like the same behaviour. I want this screen, and the others like it, to use the refresh layout's readable API. Refresh, paging and the end-of-list footer must behave exactly as they do today.

Right now the activity implements an interface imported as `e_2` and overrides `c(j)` and `k(j)`. `c` calls `reload()`, which resets `pageNo` to 1, clears the adapter, calls `smartRefresh.a(false)` and loads policies. `k` increments `pageNo` and loads the next page while `totalPage >= pageNo`. Otherwise it calls `d()` and `a(true)`. `finishRefreshAndLoad` calls `z(false)` and `u(false)`, and setup registers the listener with `T(this)`. Nothing in these names says what they do. In ServiceFeeActivity the same roles appear as `R`, `U`, `A`, `v`, `w`, `g` and `m`, which makes the letters a trap for anyone copying code between screens. The fix is to implement `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` and take `RefreshLayout` from `.api`.

I will map each call by its role in the surrounding code rather than by letter, because the letters do not line up across files. The mapping follows the code's own context. The call in `reload()` that takes `false` becomes `setNoMoreData(false)`, and the one in the else branch that takes `true` becomes `setNoMoreData(true)`. The bare call before it becomes `finishLoadMore()`. The pair in `finishRefreshAndLoad` becomes `finishRefresh(false)` and `finishLoadMore(false)`. Registration becomes `setOnRefreshLoadMoreListener(this)`, `c` becomes `onRefresh` and `k` becomes `onLoadMore`. I am keeping the pre-increment paging exactly as it is, including the comment that explains pageNo overshooting totalPage.

Every other screen that imports `e_2`/`j` has to move at the same time, or the build will mix both packages. The Gradle dependency and any layout XML naming the refresh view's class probably need updating too, and I still need to check those. A test should confirm three things: pull-to-refresh clears the list and re-enables loading more; load-more past `totalPage` sends no request and shows the no-more-data footer; a later refresh resets `pageNo` to 1.